In `PlantState.timeOutSettle`, the local holding the sensor settle span is named `frontier`. The name does not say that the value is the settle time in milliseconds, so the settle check is harder to read. Give it a name that makes the unit and its meaning clear, with no change in behaviour.

Right now `timeOutSettle` multiplies `getSensorSettleSeconds()` from the current device by 1000 and casts the result to long. It stores that in `frontier`. It then fires `SETTLED` and calls `createStep(true)` once the newest reading in `inclinometerSignalWindow`, taken from element 0, is strictly later than `plantTimeStamp` plus that span. The comments already describe it as settle seconds converted to milliseconds. `frontier` hides that, and it reads like a time point rather than a duration. I'll rename it `settleMillis` so the unit and purpose show where the comparison uses it.

This is a rename of one local inside one method. Nothing else references it, so no other code has to change. The cast, the strict less-than comparison and the transition order all stay exactly as they are. A fractional span such as 2.5 s still truncates to 2500 ms. No new test is really needed. An existing check that settling happens only after plant time plus the settle span should still pass unchanged.